In the personal-info form fragment, the method that submits the form is called bindClickListeners. The public check that all seven fields are filled is called dispatchUserVisible. Neither name says what the method does, so anyone reading the submit-button handler or the text watcher is misled. Rename both to match their real jobs, and keep the behaviour exactly as it is.

When btn_submit is clicked, the handler tracks an event and then calls bindClickListeners. That method does not bind any listeners. It reads the trimmed detail address and other values and sends the form. dispatchUserVisible has nothing to do with visibility either. Its doc comment says it returns true only when all seven fields are non-empty, and afterTextChanged in the watcher uses it to swap the button background and enable the button. I'll rename them to submit and isFilled. The bodies stay as they are, so the button logic and the submit flow don't change.

The same confusing pair exists in WorkInfoFragment, where showWorkOcr calls the fill check after an upload and a doc comment names it. AutonymFragment uses both names too, but there they mean a photo picker and a confirmation step. Those need their own names, not a copy of these. dispatchUserVisible is public here, so I should search the project for outside callers before renaming. There's no logic to test, so a successful build plus a quick check that the button still enables and submits is enough.